When automatic login at startup fails, the app should still reach the main screen. That covers two cases: the saved password was changed somewhere else, or there is no network. Today a failed auto-login at the intro screen needs checking, because it may leave the user short of the main screen. A rejected login should also stop counting as a successful one, so it is not silently reused. When offline, the user should see the usual network-error message.

The intro screen, IntroActivity, reads the saved id and password through SharedPreferences when auto_login and auto_login_success are both set, and logs in before moving on. I still need to look at how it handles a rejected answer and a request that never gets a reply. Probably only the success path leads on to MainActivity, and the failure paths stop there. The fix belongs in that flow. Every outcome should end on MainActivity. A rejected login should clear auto_login_success so stale credentials are not tried again. A connection error should show R.string.network_error2 as a toast and still open MainActivity.

The test should pin down both cases. The first stores a wrong password, waits for MainActivity on top, and asserts that auto_login_success is now false. The second stores valid credentials and makes the request fail fast. It does this by pointing http.proxyPort at a port whose socket was opened and then closed, so nothing answers. It then expects MainActivity and the network_error2 toast. I restore the proxy with Host.useStation() in a finally block so later tests are not affected. Permissions are granted once, on the first launch.